The avatar preview lambdas are named with opaque numeric identifiers such as lambda1934594604 and lambda2023137879. Nobody can tell what each preview shows without opening it. Give them descriptive names so the previews are easy to find, read and reference.

Right now this file holds two internal composable lambdas with numeric names. The first is a Column of avatars that all get a null imageUrl, so each avatar type shows only its initials. The second is a 50dp-wide Column whose rows share the same initials and differ only by subscriptionLevel. The KDoc already says what each one does, but the names don't, so callers and readers have to jump to the definition. I'll rename them avatarTypesInitialsPreview and smallContactsAvatarSubscriptionLevelsPreview so each name matches its doc comment. The bodies stay as they are.

The same numeric pattern shows up in sibling avatar preview files, so I'm renaming those together. That includes the BoxScope overlay passed as content to Avatar, which becomes avatarProBadgeOverlay. Because these vals are internal, every reference in the module has to be updated, probably in the @Preview functions that invoke them. I'll search for each old name to catch them all. This is a rename only, so a successful compile and unchanged preview rendering are enough to check; no new test is needed.